The repository and presenter classes for circles, topics, user center, registration and password changes are full of redundant casts inside their response callbacks. Each onResponse already receives its parameter as the exact type the callback is declared with, yet the code casts it to that same type again before handing it to a handler. These casts add noise, draw IDE and lint warnings, and suggest the generic typing can't be trusted. I want them cleaned up everywhere so the callbacks read plainly, with no change in behaviour.

In UserCenterRepository every request is executed with a typed callback, for example new ResponseCallback<JsonCircleUCenter>(new JsonParser(), transactionId), and its onResponse override already takes a JsonCircleUCenter. Inside, the code still writes handleUCenter((JsonCircleUCenter) response, id). The same pattern repeats for handleMoreTopics with JsonCircleHome, handleFollow, handleUnfollow, handleBlock and handleUnblock with BaseBean, and handleAllowMail with JsonShieldResult. Because the parameter's static type matches the cast target exactly, the cast is an identity cast. It is probably left over from a time when the callback wasn't parameterised. It does nothing at runtime and only clutters the code and triggers warnings.

The fix is simply to pass response straight to each handler. I am not reworking the callbacks into a shared generic helper, even though they look alike. Each one routes to a different handler with its own type, and merging them is a separate refactor with real risk. I only need to confirm that each handler's parameter type matches the callback's type argument. Where it does, overload resolution is unchanged and the code still compiles to the same calls. The onError and other overrides in these callbacks are not in scope.

The same cleanup applies to CircleDetailPresenter, ModifyPwdPresenter, TopicDetailRepository and RegisterPresenter, including the JsonCallback<JsonUserInfo> case in RegisterPresenter. Other files with this pattern probably need the same pass, and a search for casts of response will find them. There is no new behaviour to test. A clean compile is the main check, and existing tests of the handlers, if any, should still pass unchanged.